Once the SDK's exit ad is showing, the host app cannot close it by calling QuMiConnect.canceldialog(); the dialog simply stays on screen. Apps need canceldialog to dismiss the exit ad, and the test for the exit ad should also check that this works.

QumiExitAd builds an AlertDialog around its layout and posts showDialogRunnable to put it on screen. QuMiConnect has a static mDia field, and canceldialog probably works through that field. But the exit ad never stores its dialog there, so canceldialog has nothing of the exit ad's to close. The smallest fix is to assign the new dialog to QuMiConnect.mDia as soon as it is created, before the runnable is posted, so canceldialog always points at the dialog that is about to show. I would rather reuse this existing hook than add a separate dismiss method that apps would have to learn. Still to check: how canceldialog handles a null or already-dismissed mDia, and whether other dialogs also write to mDia and could replace the exit ad's reference.

For the test, I am extending exitAdShowsIntercutPicture rather than writing a new one. It already opens the exit ad and waits for the intercut picture to load. After that, it calls QuMiConnect.canceldialog() and asserts that ShadowDialog.getLatestDialog() is no longer showing. I am also adding a note about this to the test's A4 comment and tagging the check A7.